ProfileRepository's static accessor `getDefaultValues` has a misleading name. It does not return defaults. It returns the match's current crossword level, taken from PlayerData, followed by a fixed 1. Callers in the versus popups and the crossword question screen read as if they were using placeholder values. The accessor should get a name that says what it returns, so level calculations are easier to follow and harder to misuse.

Right now the NextCardGroupVsPopup constructor and its refresh path compute `currentLevel` (and `levelNumber`) as `ProfileRepository.getDefaultValues().get(0) - 1`. They pass that index into `levelData.getLevelAndScore`. The comments already point out that the index comes from a static source and not from levelData, and that the list must not be empty. The method's Javadoc says index 0 is the match's crossword level and index 1 is always 1. The "default" name hides that, so I'm renaming it to `getCrossLevelValues`. I'm keeping the two-element list shape so existing `get(0)` and `get(1)` callers keep working, rather than reshaping the return type at the same time.

Since this is a public static rename, every caller has to move with it. That covers NextCardGroupVsPopup's three uses, NextLevelVsPopup, NextQuestionPopup2 and Carte_Cross_Question_Vs, and the comments that mention the old name need updating too. The behaviour should not change. A test should check that with a cross level of 8 the method returns [8, 1], and that the popups still compute level 7.